When copying a file fails partway through, FileMove in CCommandExamOfflinePackagingCBT leaves the input and output streams open. Open handles can lock files, and repeated failures can use up file descriptors. Both streams should always be closed, whether the copy succeeds or throws.

Today FileMove opens a FileInputStream on the source and a FileOutputStream on the destination. It copies through a 5 MB buffer, then closes both streams and deletes the source file. The closes only run on the normal path. If opening the destination throws, the source stream is never closed. If a read or write throws, neither stream is. The fix is a nested try/finally. The outer one guards source once it is open. The inner one guards dest once it is open and wraps the copy loop.

The behaviour on success stays the same, and an exception still skips the delete. I am using try/finally rather than try-with-resources, probably to match the style of the project's language level. COperationBlobFile has the same FileMove and gets the same fix. A test should make the destination impossible to open, then check that the source stream is closed and the source file is not deleted.